The deep-link parser still calls the old AttributionManager and AnalyticsTracker entry points, which no longer match the renamed APIs used elsewhere in the app. Without an update it will not build. Deep-link handling and the "no link is still reported" behaviour must keep working the same way.

parseDeepLink clears queryParams first. It then hands the URI, or Uri.EMPTY when it is null, to attributionManager.handleDeepLink. Next it reads app_id and reports it through AnalyticsTracker.AppIdTracker.trackDeepLink before the null check. The attribution and analytics APIs have been renamed across the codebase. The order submission code now uses attributionManager.attribution and AnalyticsTracker.logEventWithBundle, so the calls here have to follow. I'm switching to attributionManager.readAttribution and to trackDeepLink directly on AnalyticsTracker. I'm not adding an adapter or shim, because the other callers are already being moved to the new names.

The order of operations stays as it is. queryParams is still cleared first, attribution is still read with Uri.EMPTY for a missing link, and tracking still runs before the null check, so a launch without a link still reports a null app id. I still need to confirm that readAttribution stores what the attribution property later returns. A test should check that a null deep link still triggers tracking with a null app id, and that attribution is read from the URI.